After an invoice is issued and saved, printing can go wrong silently in two ways. If printing on save for invoicing is switched off, nothing is printed and the user is not told why. When the print succeeds, the result message wrongly says printing is switched off. Users need one correct message for each case.

Right now printIssuedInvoice returns quietly when PrintChannelResolver.resolveAuto finds no channel for "print_on_save_invoicing". The user gets no feedback at all. When a channel does exist, it launches the printing snackbar and calls runReprintSaleInvoice. That call reports success as an empty string, so err becomes "". showInvoicePrintResultSnackbar takes "" to mean the print is switched off, and a print that worked gets a misleading message.

I'll have the early return show showPrinterDisabledSnackbar, so a disabled switch is stated. In the callback I'll fold an empty string into null so success reads as success. I'll do that here rather than change runReprintSaleInvoice's contract, because its other callers probably depend on it. That still needs a look. A short comment will explain the empty-string mapping. Tests should check that with the invoicing switch off, "Печатът е изключен в настройките (Фактуриране)." appears. With the switch on and a printer, the invoice should print and the success message should show.